The fold in ChannelFlowOperator goes through a class called `a_2`, a name that says nothing about its job. That makes the choice between a plain context plus and a copying merge hard to follow. The class should get a name that tells readers what the fold does.

Right now ChannelFlowOperator folds the operator's `context` from `false` through `a_2(18)`. The Boolean it gets back picks the path: if it is false, `collectContext.plus(context)` is used; otherwise `collectContext.newCoroutineContext(context)` merges the copyable elements in. The comment above already says what the fold is for, but the class name `a_2` gives no hint of it. It is unclear why the name looks like that. The integer argument probably chooses which behaviour a shared implementation runs.

I'm renaming the class to `CopyableElementFold` in `androidx.collection` and keeping the `18` argument as it is. That way the fold's behaviour and the `false` initial value stay the same, and only the name changes. Reshaping the fold itself would be a separate change. The import and any other users of `a_2` across the project need the new name too, and those still need a search. A similar rename happens elsewhere, where `androidx.media3.exoplayer.audio.a_2` becomes `MethodMapper`. A test should pin down that a context with no copyable elements still takes the `plus` path, and that a context holding one still takes the `newCoroutineContext` path.